The MIDlet's fields have names that say the wrong thing. `gameCanvas` holds the ScoreStore, `secondaryScreen` is the RaceCanvas, `highScoresScreen` is the BluetoothServer, `titleScreen` is the photo capture form, `menuScreen` is the second submit form, and `playerName` on the MIDlet is really the game name sent in the high-score URL. ScoreSubmitForm's `playerName` holds the chosen country. Anyone reading the menu, score and submission code is misled at every turn. The fields should be named for what they hold, with no change in behaviour, and the score tests should keep passing.

Inside GameCanvas the paint and key-handling code reaches into the MIDlet through fields whose names have nothing to do with their types. `midlet.gameCanvas.scores` is the top-five table in the ScoreStore, not a canvas. `midlet.secondaryScreen` holds the race's minutes, seconds, hundredths, score, `finished` flag and player car. `midlet.highScoresScreen` is assigned `new BluetoothServer()` and asked for `getRemoteName()`. `midlet.titleScreen` is assigned `new CapturePhotoForm(midlet)`. In the state-60 submission, `midlet.scoreForm.playerName = countryNames[...]` puts a country into a field called playerName, and that value then goes into the `meta` string as the third field. The URL builder appends `urlEncode(midlet.playerName)` after `game=`, so that field is the game identifier, not a player.

None of this is a bug in behaviour. The problem is that the names lie. That is how a line like `midlet.gameCanvas.save()` can sit inside GameCanvas and look as if it calls itself. I want the names to follow the types. RaceCanvas becomes `raceScreen`, ScoreStore becomes `scoreStore`, BluetoothServer becomes `bluetoothServer`, CapturePhotoForm becomes `photoForm`, and ScoreSubmitForm2 becomes `uploadForm`, since it is where the score actually goes up. The BitmapFont instance becomes `bitmapFont`. The MIDlet's `playerName` becomes `gameName`, and ScoreSubmitForm's `playerName` becomes `country`.

I could keep the old fields and add accessor methods with good names. That would leave two ways to reach the same object and would not fix the misleading declarations. These are package-private fields on one MIDlet, so a straight rename is simpler and leaves nothing behind. I am not changing types, the state numbers, or any logic. The ranking thresholds, digit drawing and save conditions stay exactly as they are.

The rename reaches beyond GameCanvas. The MIDlet's declarations and startApp construction need the new names. ScoreSubmitForm reads `scoreStore.meta` and does the insertion sort over `scoreStore.scores` and `names` against `raceScreen.score`. ScoresTest pokes `game.gameCanvas.names/scores`, `secondaryScreen.score`, `titleScreen` and `menuScreen` directly. Other classes probably touch these fields too, including RaceCanvas, PhaseTask, CapturePhotoForm, ScoreSubmitForm2 and DeviceScanner. I need to search the whole project for each old name, including `playerName` and `assets`, so nothing is left stale. Any text a user sees, and the `game=` query key itself, must stay the same.

There is one edge I should watch. `country` must be written before `meta` is built, so the `name::email::country::` layout that the test checks stays intact. The order there does not change. In the case where `midlet.scoreForm.submitted` is false, state simply returns to 2, and no photo form is created.

For tests, the existing ScoresTest flow is the pin, now using the new names. It checks that `meta` reads "Zed Racer::zed@example.org::Bangladesh::", that the inserted score lands at index 1 as 2750, and that the photo form appears and releases its camera. It then checks that the upload form shows its waiting text, and that the server receives the country "Bangladesh" and the snapshot bytes. The connection-failure test on the upload form should still read "Connection Failed". If all of these pass unchanged apart from the field names, the rename has kept behaviour.